SelectPointAction, the callback that handles a point the user selects in the reader (including the fake-marking path), is still typed against WheelChangeListener. The component that actually handles marking selection is a different type. The callback should accept and keep that marking-selection handler, the same one UnderlineConsumer receives, so both sides of the selection flow agree on types.

SelectPointAction is a two-argument Lambda. It stores a WheelChangeListener in a public final field and takes one in its constructor, along with a bookId, and invoke forwards the selected point to it. Its companion, UnderlineConsumer, is moving to MarkingSelectionHandler for the same field and constructor parameter. If SelectPointAction keeps the old type, whoever builds both objects from one handler instance can't pass it to both. So I'm changing the field type and the constructor parameter type to MarkingSelectionHandler.

I'm keeping the name wheelChangeListener for now. That makes this a type-only change and leaves every reference in invoke textually the same. Renaming it would touch more code for no behavioral gain. I still need to check that MarkingSelectionHandler exposes whatever methods invoke calls on the listener, and that the call sites constructing SelectPointAction now pass that type. A test should confirm that invoke still delegates the point and bookId to the handler it was given.